The app reaches its translation, speech and more-apps config server through addresses fixed in different places, so it cannot be pointed at another server. The shared preference flags, such as the remove-ads flag, need the app's context at startup. Both should be set up in one place.

Today AppConfig is the Application subclass but only holds static settings; it does no work at startup. HomePage builds its more-apps config URL from a fixed string. The screens read flags like REMOVE_ADS through PreferenceStore.getInstance(). The store they are moving to is backed by SharedPreferences and stays null until init(Context) has been called, and nothing calls it yet. I want a single base address, serverUrl, with a trailing slash so callers can append paths like "moreapp.json", "translate" or "tts". I also want the privacy policy page address in AppConfig, next to the other settings.

Application.onCreate is the natural place to call PreferenceStore.init(this). It runs before any activity, so getInstance() is never null when HomePage checks REMOVE_ADS. Initialising lazily in each activity would scatter the same call around. The init takes the application context, so the store never holds an activity. consentMessage stays a final value built once at class load. A test should check that an unstored flag reads false after start-up, and that the fetched config URL is the server base followed by "moreapp.json".